The batch Excel import entry point in StdImportHelper names its first parameter `fileInfoList`, but that parameter is a single `Map<String, String>` describing one file by its URL and file name. The name makes callers think they can pass several files, and the Javadoc repeats the mistake. The parameter name and its documentation should describe what is actually passed. This is part of a wider cleanup of misspelled and misleading names across the codebase. Behaviour must stay exactly the same.

`batchExecuteExcelImport` takes `Map<String, String> fileInfoList` together with formId, pageType, excelParams and waitResult. If the map is null or empty, it returns an error result. Otherwise it builds a FormShowParameter and, unless that comes back null (which returns an error result), calls `executeExcelImport` with the two values read from the map under `StdImportHelper.URL` and `StdImportHelper.FILE_NAME`. Nothing in it iterates. It handles one file, so the "List" suffix is simply wrong. I'll rename the parameter to `fileInfo` and update the `@param` tag to match. The alternative would be to change the type to a real list and loop over it, but that alters the contract and the single-result return. Callers rely on the current shape, so a rename is the right scope.

Java parameter names are not part of the call site, so no caller needs editing. The null/empty check, the error messages and the two map lookups keep their current behaviour, just under the new name. The same sweep also fixes `custormParams` → `customParams`, `setlogDetail` → `setLogDetail` and `formual` → `formula` elsewhere. Those are method renames, so their callers must change with them. I still need to search the project for any other callers of `getCustormParams` or `setlogDetail`. Existing tests should keep passing unchanged, especially ones where null or empty input gives the "导入的内容为空" error, and where a populated map passes the URL and file name through.